In the CSV import match controller, the variable that holds the request's User-Agent header is named as though it detected iPhones. It is actually used to detect Internet Explorer and turn off caching. The name misleads readers and should say what the value really is.

Right now the page reads the USER-AGENT header into a local called deviceIphone. It then checks whether that value is non-null and contains "MSIE". If so, it sets Cache-Control, Pragma and Expires headers so Internet Explorer won't cache the response. Nothing here is about iPhones, so the name is just wrong, and anyone scanning the code could think there is mobile-specific handling. I'll rename it to sUserAgent, which fits the prefixed naming style and names the value rather than one use of it.

This is purely a rename. The null guard, the "MSIE" substring test and the three response headers all stay exactly as they are, so the behavior can't change. The local is only used in those two places, so nothing else in this file needs touching. There's no new behavior to test, but a quick check could confirm that an MSIE user agent still gets the no-cache headers and a missing header doesn't throw.